Several fragments and activities cast the result of findViewById to the view's type, for example (RecyclerView) or (EasyVideoPlayer). These casts are redundant and clutter the code. Lint may flag them as well. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

Today StatusVideoFragment casts each findViewById result, whether from mVideoViewDialog or from rootView, to the type of the field or local it fills: EasyVideoPlayer for videoView, ImageView for download, RecyclerView for mRecyclerStatus. The same pattern appears in StatusFragment, StatusViewPagerFragment, FullImageActivity, MainActivity and FullImageFragment. I'm relying on findViewById being generic, so the compiler infers the target type from the assignment. That makes the casts pure noise. Dropping them everywhere keeps the codebase consistent and doesn't touch runtime behaviour.

I'm not adding a helper or switching to view binding, because that would be a much larger change than this cleanup needs. One thing I should check is that mVideoViewDialog is a type whose findViewById is generic. The cast-free form only compiles if the lookup infers its result type from the assignment. If any call fails to infer, I'll see it as a compile error, not a crash. So a successful build plus a quick smoke test of the video dialog and status lists is enough to confirm nothing changed.